Two crashes affect the app-info screens. Tapping "rate this app", from either the app-info fragment or its list dialog, crashes on any device that has no Google Play store to handle the market link. Separately, once the system recreates the app-info list dialog (for example after a rotation), tapping "About" or "How to use" in it does nothing useful or crashes. Rating should fail gracefully with a short message, and those two rows should keep working after recreation.

Right now the rate-app path in AppinfoListDialogFragment builds a market:// details intent for the package and calls startActivity with no guard. With no activity to handle that scheme, the call throws ActivityNotFoundException and the app dies. AppInfoTabletFragment has the same call, so both need one fix: catch that exception and show a long Toast saying Google Play isn't installed. I prefer catching the exception to checking first with resolveActivity, because it is the smallest change and covers the failure that actually happens. The second problem is the one the newInstance comment already admits. detailHandler lives in a field, not in the arguments bundle. When the system recreates the dialog it is null, and clicking row 0 or 1 then hands a message to a null handler.

A Handler can't go into a Bundle. What does survive recreation is the target-fragment link. So when AppInfoTabletFragment creates the dialog, it should call setTargetFragment(this, 0). In the click listener, if detailHandler is null, the dialog casts getTargetFragment() to AppInfoTabletFragment and reads its detailHandler, which has to be visible from the dialog. That cast assumes the dialog is only ever opened from that fragment, which seems to be the case. A test should rotate with the dialog open, tap About and How to use, and confirm the right detail shows. It should also run rate-app on a device without Play and check that a toast appears with no crash.